The cancel-showing confirmation screen has two problems. When the system recreates it after process death or a configuration change, it loses the showing and address details it was opened with, so it comes back blank or broken. When the cancellation request fails, the screen stays in whatever state it was in: the message, title, buttons and warning icon do not come back, and the user cannot retry or back out. The screen should keep its details across recreation, log failures, and become usable again after an error.

The controller has two constructors. The one used at runtime takes a ClientRecord and the showing fields and copies them into instance fields, but it never passes anything to the base Controller. The Bundle constructor only calls super(args). When the framework rebuilds the controller through the Bundle path, showingId, dateTime, street, unit, city, state, zip and clientName are all null. The likely cause is simply that the arguments were never written to the Bundle. I'll add a private static helper that packs these strings into a Bundle and call it from the runtime constructor's super call. Since super must be the first statement, the helper has to be static. The Bundle constructor will read the values back from getArgs(), with "" as the default for the optional fields. The client object itself can't go in the Bundle, so only its name is kept, and client probably stays null after restore. Code that touches client needs a look.

In onError, the current code only dismisses the progress dialog. Presumably the success and submit paths hide textMessage, textTitle, buttonEndShowing, buttonCancel and exclamation while the request runs. That leaves the user stuck when it fails. I'll log the failure through LocalizedStrings.logError, guarding against a null exception. Then, if getView() is non-null, I'll post a runnable that makes those five views visible again. onError may arrive off the main thread, and post puts the work back on it.

Tests should check two things. A controller built with the full constructor and then recreated from its args should have the same field values. onError with a null exception should not crash, and it should restore visibility when a view exists.